The purchase hooks and the segment-refresh method in the settings screen and its billing subclass have names that say nothing about what they do. The hook behind the security package's Buy button is called initApp. The notes and IFile hooks are called startSensorHelper and resumeSensor. The method that redraws the IFile settings segment is called pauseSensor. There is even a comment warning "despite its name". The billing subclass's private launchers have misleading names too, such as openLanguageSettings and openFullGuide. Please rename all of these so each name says what it does. Anyone reading or overriding this code should be able to tell purchase flows from UI refreshes. Behaviour must not change.

Today SettingsActivity has three empty protected hooks that the purchase dialog listeners call. SecurityPurchaseListener calls initApp, NotesPurchaseListener calls startSensorHelper, and IFilePurchaseListener calls resumeSensor. The protected pauseSensor method actually reads AppFeatures.keys[5] and redraws the IFile segment's title, icon and arrow. The startup code calls it right after refreshNotesSegment, with a comment apologising for the name. None of this has anything to do with sensors or app initialisation, so the names actively mislead.

The fix is a pure rename. I'm choosing names that pair each hook with its package: purchaseSecurityPackage, purchaseNotesPackage and purchaseIFilePackage. The refresh method becomes refreshIFileSegment, which mirrors the existing refreshNotesSegment. Documenting the odd names with more comments would be the lighter option, but the code already tried that and it clearly didn't help. The "despite its name" comment can shrink to a plain description, and the comment in SecurityPurchaseListener needs to name the new hook.

These methods are protected and overridden, so BillingActivity has to change at the same time. Otherwise its @Override annotations fail to compile, or, without them, the overrides silently stop being called. Its overrides call private helpers, and onServiceConnected dispatches to those helpers by request code 25080, 25081 and 25082. The helpers are named openFullGuide, openLanguageSettings and setupListeners, and I'll rename them to launchSecurityPurchase, launchNotesPurchase and launchIFilePurchase. The mapping between request codes and packages must stay exactly as it is. The result handler's call for 25082 also switches to refreshIFileSegment. SettingsActivity has its own private openLanguageSettings, which is unrelated and keeps its name. I still need to search the project for any other subclass or caller of the old names.

Since the behaviour should be identical, a test should check three things. Each Buy listener should reach its matching billing launch for its request code. The IFile segment should still update on startup and after a 25082 result. The notes switch should still be drawn only after notesEnabled is set.